The banner loading code takes its ad request and ad size as types named `ra4` and `mr0`. These names say nothing, so it is hard to read the code and write tests against it. Callers and tests should work with clearly named request and size types instead.

Right now `BannerLoaderTask` stores its `adRequest` and `adSize` fields as `ra4` and `mr0`, and its constructor takes those same types. `RemoteBannerService` probably uses them in its signature too, since the test's lambda names them explicitly. The names are unclear, and anyone reading the test has to guess which argument is the request and which is the size. I want to give these types meaningful names, `AdRequest` and `AdSize`, and use them wherever the task, the remote service and the factory touch them. I am choosing a rename over wrapping the old types in adapters, because adapters would keep the opaque names alive and add a layer for no gain.

The other files that mention `ra4` and `mr0` still need a look, so that nothing is left on the old names. Behaviour should not change. The test in `AdTasksTest` only switches to the new types and keeps its assertions. Those assertions pin down that `loadRemotely` passes the unwrapped context, request, unit id, size and version 204102000 to the service, and that `loadLocally` passes version 1.